The fax-setting scan callback has been renamed, but the scan fragment still calls it by its old name. It needs to report scan results under the new name, so the fax flow still hears about failed or finished scans and the project builds.

The fragment reports scan outcomes to the fax setting in two places. One sets resultCode to 401 and notifies mFaxSetting whenever it is non-null. The other runs in the notify path when result is 4: it notifies mFaxSetting if it exists and otherwise logs an error. Both call onScanFinished(null, null, resultCode, 1). The fax setting's callback is now onScanParam, probably as part of a wider renaming of lifecycle and callback methods (ScanActivity's onSetup is becoming initialize). These calls therefore point at a method that probably no longer exists.

I am only switching these two calls to onScanParam. The arguments, the null checks and the error log stay exactly as they are. Keeping onScanFinished as an alias would leave two entry points with the same meaning, so a direct rename is cleaner. I still need to search the project for other callers of the old name. A test should check that the 401 path and the result-4 path each reach the fax setting's callback once, with resultCode and 1, and that the log fires only when mFaxSetting is null.